The sticky section headers in the daily retail report rely on a private helper, beforeAndLater, whose name says nothing about its job. The helper answers whether a row is the first of its type group, and the item offsets and header drawing both branch on that answer. A reader has to open the helper and its comment to follow the decoration logic. The helper should get a name that states what it decides, with no change in how the report looks or scrolls.

beforeAndLater(position) returns true when position is within mList and is either 0 or has a type different from the row before it. Out-of-range positions, including NO_POSITION (-1), return false. It has three callers in the ItemDecoration. getItemOffsets uses it to give a group's first row a top gap of mOffsetSize. The drawing code uses it to decide where the white header band with its mTitleMargin grey strip goes. The sticky-header logic calls it on position + 1 to ask whether the next row starts a new group, so the current header can be pushed up as the next one arrives. That last call shows why the name hurts: "before and later of position + 1" is hard to parse, while "next row starts a new group" says exactly what the check is for.

I am renaming it to startsNewGroup and updating all three call sites together. I am not touching the body, so the bounds checks and the type comparison behave exactly as they do now. I am keeping it a private boolean helper rather than inlining the comparison, because it is used in three places and its bounds guard matters during item removal. There is no new behaviour to test. The project should still compile with no reference to the old name left, and a quick look at the report should show headers and gaps unchanged, including header 0 staying fixed. The OrderCommitActivity variable renames are a separate, equally cosmetic cleanup.